When the classroom opens the shared class document, its window title shows the internal file ID instead of the readable document name, even though the visible title label already shows the name. The window's title should consistently be the human-readable name.

In the classroom cloud listener, where the class document view is set up, `documentEdtView` gets its file ID, web app URL and file URL from `Consts.DOCUMENT_CLASS_EDT_ID` and `fileUrl`. Then `titleText` is assigned `Consts.DOCUMENT_CLASS_EDT_ID`, while `titleTextView.text` on the next line gets `Consts.DOCUMENT_CLASS_EDT_NAME`. That looks like a copy slip from the `setFileID` call. Any code that reads `titleText`, probably for minimized tabs, lists or later redraws, therefore shows the ID rather than the name, and the two title fields disagree.

The fix is to assign `DOCUMENT_CLASS_EDT_NAME` to `titleText` as well, which matches `titleTextView` and leaves the file ID used for identification alone. I still need to check that nothing looks the view up by `titleText` and expects the ID. If something does, it should move to the file ID. A test should confirm that after this path runs, `titleText` and `titleTextView.text` both equal the name constant, and that the file ID is still `DOCUMENT_CLASS_EDT_ID`.